In BitmapHelper, getBitmapDimensions names its BitmapFactory.Options local with the single letter "o". It is easy to misread as a zero next to outWidth and outHeight, and it says nothing about its role. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now getBitmapDimensions builds a BitmapFactory.Options called "o" and sets inJustDecodeBounds on it. It passes it to BitmapFactory.decodeFile and then reads outWidth and outHeight into a Point. The variable is used in four places in a short method. The bare "o" looks a lot like a zero in expressions such as o.outWidth, and it hides that this is the options object the decoder fills in. That is the whole issue. It is readability, not a fault.

I'll rename it to "options", which matches the type and is the usual name for this Android pattern. A name like "bounds" would say less about what the object is. The variable is local, so nothing outside the method needs to change. The comments about inJustDecodeBounds and about the -1 sizes on a decode error stay as they are and remain accurate. No new test is needed. Any existing test of the dimension lookup, including the decode-error case, should pass unchanged.